Each portlet's context attributes are stored under its unique prefix glued straight onto the attribute name, so "Cart" plus "items" becomes "Cartitems". Because nothing separates the two parts, different portlets can collide or see each other's attributes. For example, a portlet "Cart" lists attributes belonging to "CartAdmin". Portlet attribute namespaces need a clear boundary so each portlet only sees its own attributes.

Today the constructor sets m_prefix from getUniquePrefix( config ), and every attribute operation joins it directly to the caller's name. getAttribute reads m_prefix + name, and getAttributeNames keeps any context attribute whose name startsWith( m_prefix ) and strips m_prefix.length() characters. With no separator, the key is ambiguous. Portlet "Cart" with attribute "items" and portlet "Carti" with attribute "tems" both map to "Cartitems". Worse, "Cart" matches everything "CartAdmin" stores and reports it under a mangled name such as "Adminfoo".

I want to fix this once, where m_prefix is built, by appending "/" there rather than at each call site. Every read, write, removal and the enumeration already go through m_prefix, so the separator applies to all of them consistently, and the substring length stays correct. I also need to update the comments that cite "Cartitems" to "Cart/items". The fallback to an unprefixed attribute of the same name is not affected. It still needs a look whether getUniquePrefix can ever return something containing "/", which would blur the boundary again. A test should use two wrappers with prefixes "Cart" and "CartAdmin". It should check that a value is stored as "Cart/items" and that neither wrapper's enumeration shows the other's attributes.